The self-update installer compares the Android SDK level against bare numbers (31 and 33) when deciding whether silent installs are possible, whether to set a package source, and which getParcelableExtra overload to use. Anyone reading or linting the code has to translate those numbers into API levels in their head. The checks should name the platform versions directly so the gates read clearly and match the rest of the app, which is getting the same cleanup.

SelfUpdateInstaller gates three things on raw integers. It refuses a no-confirmation install below 31 because USER_ACTION_NOT_REQUIRED only exists from API 31. It sets PACKAGE_SOURCE_LOCAL_FILE only at 33 and up. When handling STATUS_PENDING_USER_ACTION, it uses the typed getParcelableExtra(name, Class) overload only at 33 and up. The comments already explain why, but the numbers stay opaque, and lint's NewApi reasoning is easier to follow when the check names the release. I am swapping 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison keeps its direction and its boundary: the strict less-than and the two greater-or-equal checks stay as they are, and behaviour is identical on every device.

The same sweep probably covers other places that use magic numbers. MainActivity's OnBackInvokedDispatcher check can move to TIRAMISU, its -1 layout params can become MATCH_PARENT, and the repeated 256 MiB limit can become a shared ModelFile.MAX_BYTES. Any literal left elsewhere in the project still needs a look. A test can't easily tell the two versions apart, since the values are equal. At most, a check should confirm that the silent install path still throws below S and that the TIRAMISU branches are still taken at API 33.